The XmlUtil methods that write and read the per-user field-attribute XML have placeholder names ending in "22222". Callers can't tell what they do or how they pair up. Give them descriptive names that match their purpose, so the code is easier to read and maintain.

XmlUtil has a writer, greateFieldInfoXML22222, which turns a fields array plus a height into a "字段信息" document. The doc comment says every row needs at least five entries, the name plus four attributes. It also has a reader, getFieldInfoXmlValue22222, which returns obj[0] as a Vector of String[5] and obj[1] as the height. The "22222" suffix says nothing about what sets them apart. I'll rename them greateFieldAttributesXML and getFieldAttributesXmlValue, and keep the signatures and bodies unchanged. I'm keeping the existing "greate" spelling rather than fixing it, so only the meaningless suffix goes and the rename stays narrow. The reader's doc comment names the writer, so it has to change as well.

Because this is a rename, every caller has to move with it or the build breaks. That covers DiaPropertyUpdateFieldAction, DiaPropertyAddFieldAction, PnlSetPropertyAction, PnlFieldsAction, the table-creation code, and the private initUserTitle22222 helpers in PnlTableAction and PnlTableInsertAction, which I'm renaming to initUserTitleFromAttributes. Further files need a search for any remaining references. No behaviour changes, so the useful test is a round trip: XML from the writer, read back, should give the same five-column rows in the same order and the same height.